The connect-path test keeps its own private helper for finding the exit dialog on an activity. That helper copies the dialog lookup the shared test base class already has, except the base version only searches the welcome activity. The test also uses fully qualified class names inline and carries an unused BluetoothAdapter import. I want one shared way to find a dialog fragment of a given type on any activity, used by this test and the base class alike. The test file should also have clean imports, so the suite is easier to read and extend.

Right now ConnectPathTest defines a private static exitDialog(android.app.Activity) helper. It walks activity.getFragmentManager().getFragments() and returns the first fragment that is an ExitDialog, or null. The test uses it on both the dashboard and welcome activities to press the yes and no buttons and to check that the dialog is gone after "no". AppFlow already has a generic dialog(Class<T>) that does the same instanceof-and-cast walk, but it is fixed to welcome.get(). That fixed activity is the only reason the test needed its own copy.

The fix is to generalize the AppFlow helper, not to keep a second type-specific copy. I am adding a static dialog(Activity, Class<T>) in AppFlow that holds the loop, using type.isInstance and type.cast. The existing instance method dialog(Class<T>) becomes a one-line delegate to it with welcome.get(), so the connect() flow and any other callers keep working unchanged. I considered just passing the activity to the instance method. Keeping both overloads is less disruptive, because the single-argument form is the common case for the welcome screen. Making the new one static fits how scanner() is already declared.

In ConnectPathTest, every exitDialog(x) call becomes dialog(x, ExitDialog.class), and I delete the private helper. One call site assigns the result to an ExitDialog local and clicks right away; I inline it into a single chained call. The assertNull check after pressing "no" still works because the generic helper also returns null when nothing matches. That null return is the edge case that matters. If the lookup threw or returned some other fragment, the assertion that the dialog was dismissed would be wrong. isInstance on a null-free fragment list behaves like the old instanceof check, so the semantics hold.

While I am here I am tidying imports. The inline android.widget.ImageView cast in the signal-drawable assertion gets a real import, and the BluetoothAdapter import goes away because nothing in the test uses it. In AppFlow I add imports for Activity, Set and ScanningDeviceDialog so scanner() and connect() can drop their qualified names. Another test file has an unused assertNotNull static import that I am removing too. I should confirm nothing else in that file still relies on it.

No behaviour changes in production code, so the existing tests are the verification. ConnectPathTest must still find the exit dialog on the dashboard after back press and after the log-off button, confirm it is null after "no", and trigger finishing and the service stop from the welcome screen. The connect() flow must still locate the ScanningDeviceDialog through the delegating overload.